The usage report screen still goes through the old `utils` helpers: `ProManager` for the user info, `AppUtils.getCount` for the counters, and `AppLogger` for logging. The other activities are moving to the shared helpers, so this screen is now the odd one out. It should read its counters and user info, and write its log output, through the same preference, user-info and logging helpers the rest of the app uses. The displayed values must not change: start count, rank, spin, new-wheel, truth and share counts, and stars.

Right now `UsedReportActivity` reads each counter with `AppUtils.getCount(this, key)` and casts the result to int. The keys are `pk_cache_startapp_times`, `pk_cache_spinwheel_times`, `pk_cache_newwheel_times`, `pk_cache_truth_times` and `pk_cache_shareapp_times`. It fetches `UserInfo` from `ProManager.getInstance(this)` and logs the result path with `AppLogger.log`. The neighbouring activities (SubsTipsActivity, SettingsActivity, SpinCoinsActivity) are switching to `core.lib.media.source.extractor.AppUtils` for preference access, `app.spin.helper.PrefStore` for user info and `app.spin.helper.DebugLog` for logging. Leaving this screen on the `utils` package keeps a second set of helpers alive for no reason.

The shared `AppUtils` has no `getCount`. What matches is `getPref(context, key, default)`, the call the other screens use for counters such as `pk_cache_start_open_tips`. I'll swap each read for `getPref(this, key, 0)` and keep the `(int)` cast. A default of 0 keeps the current behaviour: the count shows 0 and the rank drops to C when nothing is stored. I could write a thin local wrapper instead, but that would just bring back a per-screen helper. Calling `getPref` directly matches how SubsTipsActivity already reads its counter.

The rank thresholds stay as they are: A above 5, B from 3 to 5, C below 3. The null check on `userInfo` also stays, so stars still fall back to 0. `PrefStore.getInstance(this).getUserInfo()` should return the same `UserInfo` bean, since SettingsActivity reads it the same way. `DebugLog.log` replaces `AppLogger.log` with the same message text.

One thing still needs a look. The old `getCount` returned something that needed a cast, and whoever writes these counters must store them in a type `getPref` with an int default reads back correctly. Probably that means the places that increment the counters should also move to `savePref`. A test should seed the keys and check the shown values and the rank at the 2/3 and 5/6 boundaries. It should also check that missing keys give 0 and rank C, and that a missing user gives 0 stars.